The display view has two small inconsistencies. The bitmap loader names its freshly decoded resource `localBitmap`, which reads poorly next to the scaled result. The decimal point's right-hand offset is a bare 10, while the digits use the shared right-padding constant. The aim is clearer code, and a point that stays aligned with the digits if that padding ever changes.

When a bitmap is not in the memory cache, the view decodes the resource id, scales it by `scale` into `bit`, and caches it. The decoded original is called `localBitmap`. "local" says nothing about its role, so I'll rename it `source` to show it is the input to `createScaledBitmap`. This is a pure rename and behaviour stays the same. This fits the broader cleanup going on alongside, which fixes names like `mDuoaijia`, `fristPrompt` and `rresult`.

In the drawing loop the '.' branch sets `startX = vw - tmpBit.getWidth() - 10`. The other branch subtracts `DISPLAY_PADDING_RIGHT`. I'll use that constant for the point too, so both glyph types share one right margin. The vertical placement, (vh + 9h) >> 1, stays as it is. I still need to check what `DISPLAY_PADDING_RIGHT` is set to. If it isn't 10, the point moves horizontally, and that should be checked visually. A test or screenshot check should pin down that the point's right edge lines up with the digits' right edge.